Image URLs for answers, questions, paragraphs and exam covers are hardcoded as literal strings spread across several screens and adapters, and they point at different hosts. Images load inconsistently as a result. All image loading should use one consistent, centrally defined set of upload locations, so the server can be changed in one place.

In the radio button adapter, getView builds the answer image URL by prefixing a literal host and answer_images path to getAnswerImage(), then hands it to Glide. Elsewhere the same kind of image comes from a different host. The exam list screens download answer images from other hosts again. So one answer image can be fetched from one server at download time and from another at display time. The cause is duplicated string literals with nothing to keep them in sync.

I'll give MyConstants an ANSWER_IMAGES base, plus QUESTION_IMAGES, PARAGRAPH_IMAGES and EXAM_IMAGES, and point every call site at them. I'm not adding a URL-builder helper, because the call sites only concatenate strings and a constant keeps each change to one line. The null and empty-string checks on the image name stay where they are. The other screens and adapters need the same replacement, and any remaining literal hosts still need a look. A test should check that the URL the adapter builds starts with the same base the downloader uses.